The GSTR-2 B2B CSV export merges all tax lines of a purchase document into one row. When a document carries items at more than one GST rate, the taxable and tax amounts are summed across rates, but the row shows only a single rate picked from one of the lines, so the export misstates the rate-wise breakup. Each document should produce one row per rate slab. Separately, in the credit/debit note report sections, including CDNUR, the invoice value comes out with the opposite sign from the taxable and tax amounts beside it. It should match them.

In `getRecordsForB2BCSV`, the else branch (the one reached with flag 2 from the CSV writer) selects summed taxable, cess and tax amounts along with non-aggregated columns. Those include the rate expression `CASE WHEN igstper >0 THEN igstper ELSE (sgstPer+cgstPer) END`, eligibleITC, hsnCode and the like. It then groups only by documentOwnCode. The existing comment already admits that the sums span all rates while rate comes from one arbitrary row. For a mixed-rate invoice this yields one row whose amounts cover every slab but whose rate belongs to just one of them. A GSTR-2 upload needs a row per rate, so this is simply wrong output.

The fix is to add that same rate expression to the GROUP BY next to documentOwnCode. I am reusing the exact expression already used in the ORDER BY, rather than grouping on the raw igstper, sgstPer and cgstPer columns. Grouping on the raw columns would split rows on component combinations that are really the same slab, and it would not line up with what is selected and sorted as rate. The select wraps the expression in COALESCE(...,0) while the group key does not. SQL puts NULL keys into one group anyway, so a document with no rate still yields a single row. The other non-aggregated fields, such as hsnCode and eligibleITC, are still taken from one row, but now only within a rate group. Invoice value is not aggregated, so each rate row of a document repeats the document's invoice amount, which is probably how the export format expects it. I also need to update the comment above the grouping and the comment in the CSV writer loop to say "per documentOwnCode and rate".

The second problem is sign handling in the note queries. In the credit/debit note detail query, taxable, cess, IGST, CGST and SGST are each multiplied by -1. Invoice value, however, is the plain `COALESCE(invoiceAmount,0.00)`. Note amounts are probably stored with the opposite sign, so the invoice value comes out with the reverse sign from every other amount column on the same row. I will negate it the same way. The CDNUR summary grouped by invoiceDate has the same issue: each component is negated, but invoiceValue is a raw SUM of taxableAmount+cessAmount+sgstAmount+cgstAmount+igstAmount. Multiplying that sum by -1 makes it equal to the sum of the displayed, negated components.

I prefer negating in the SQL over flipping signs where the results are consumed. All the sibling columns already do it that way, and it keeps every consumer of these result maps consistent. I have not traced each consumer of these queries, though. Any caller that already compensates for the invoice value sign still needs a look, so it does not end up double-negated.

For edge cases, a single-rate document should produce exactly the same single row as before. A document whose lines are all IGST, or all intra-state, groups correctly because the expression collapses to one value. A document mixing IGST and CGST/SGST lines at the same effective percentage, say IGST 18 and 9+9, would land in one group. That is consistent with how rate is already presented.

Tests should pin down several things. A document with lines at two rates yields two rows, each with its own rate and the sums for that rate only. A single-rate document still yields one row. In the credit/debit note output, invoiceValue carries the same sign as taxableAmount. In CDNUR, invoiceValue equals taxable plus cess plus the three tax amounts as they are displayed.